The user's choice to authorize Bluetooth background access is forgotten after the app restarts. After a restart the app behaves as if access was never authorized. The choice should persist across restarts, the same way the one-time background permission prompt flag already does.

Today the constructor reads bleBgAskPermissionOnce from dataHolder under KEY_BLE_BG_ASK_PERMISSION_ONCE. It never reads bleBgAccessAuthorize back, so the field starts false on every launch. saveBleBackgroundAccessAuthorize sets the field and calls putBoolean with KEY_BLE_BACKGROUND_ACCESS_AUTHORIZE, but it never calls apply on dataHolder. Probably dataHolder buffers writes the way a SharedPreferences editor does, so the value may never be committed. Two things together lose the setting: it is never committed, and it is never loaded.

I'll load the field in the constructor with the same getBoolean-with-false-default pattern used for the ask-once flag. In the save method I'll call apply right after the put. I should check how the ask-once flag gets committed elsewhere, so both follow one convention. A test should save true, build a new BluetoothManager on the same dataHolder, and check that the flag reads true. It should also check that a fresh store still defaults to false.